On the Mine page, four account entries are meant to open web pages: the balance/recharge entry, coupons, the first "my permissions" item in the menu, and open-account. Each should open the in-app browser at the URL the server's config supplies for that route. Today this is not reliably wired, or at least not verified, so users may land nowhere or on the wrong page. It should work once config has loaded.

The Mine page binding exposes tvBalance, vCoupon, vKaihu and a menu RecyclerView, rvMenu. The existing test in this class already checks that tapping an entry starts FollowActivity. The four account entries, though, depend on URLs from the server config. Those are only available after a ConfigEvent is posted, which probably happens in BootAct once the user agrees. So each click has to read the Config singleton when it is handled, not cache a value at bind time, and it must start BrowserAct with a "url" extra. The expected URLs end in "?route=recharge", "coupon", "mypermission" and "kaihu". I still need to check how each URL is built, and whether Config exposes matching getters beyond getKaihuUrl. The click handlers in the page and in the menu adapter probably need the same kind of work.

The test should post ConfigEvent the way the boot screen does. It then waits with AppRun.settle until getKaihuUrl is non-empty, so it doesn't race the config load. The menu has to be measured and laid out before findViewHolderForAdapterPosition(0) returns a holder. For each entry, the test clicks it, then polls getNextStartedActivity, since the launch may be asynchronous. It then asserts the component is BrowserAct and that the url ends with the expected route. Using the route as the message on the launch and component assertions makes those failures name the entry at fault.